The UI tests use two separate fake media stores. One is for photos the app reads from the gallery. The other is for pictures the app saves, such as QR codes and retouched photos. Merge them into one fake gallery so every test checks saved and read images against the same store.

MineTest's contact test installs TestMediaStore and reads its rows property and file(id) to check that the QR code lands in DCIM/Selmetia. ShareAlbumTest and PhotoPreviewTest do the same. PhoneUploadTest registers PhoneGallery instead. PhoneGallery has a SQLite images table, but its install returns nothing, it has no accessors, and it has no columns for mime_type or relative_path. Keeping two providers under MediaStore.AUTHORITY means duplicated glue, and a test can't insert and save against the same store.

So I'm extending PhoneGallery. install will return the provider, and it gets rows(), which reads every row oldest first by _id, and file(id). Its table gains mime_type and relative_path. An insert without _data needs a backing file so the resolver's streams can write and read it. In MineTest that means switching the import and calling rows() instead of reading the rows property. Then the tests should still pin down that there is a single row with relative_path DCIM/Selmetia, and that file(1) decodes to an image with nonzero width. TestMediaStore can probably be deleted once nothing refers to it.